The request-header interceptor gets its xifa from a collaborator typed as a tracking HoldTimer. It reads its init state from SdkInitializerState. Neither name says what it means, and HoldTimer is also used for unrelated purchase stats. The SDK's own install id (xifa) should come from a clearly named, dedicated source that creates it once and keeps it across runs. The x3m-init header should be driven by a clearly named init-state type. The header values sent to the backend must not change.

Right now HeaderInterceptor takes `xIfaProvider: HoldTimer` and calls `getXifa()` inside its `runBlocking` block. It only does so while the cached `xifa` is empty, so an empty value is looked up again on the next request. Separately, it maps `initializer.state` over SdkInitializerState into the "pending", "error" and "ok" strings for the x3m-init header. The field name already says "xIfaProvider", but the type is a HoldTimer, and HoldTimer also shows up as a purchase stats DTO. That mix-up is the problem: one name carries two unrelated meanings.

I'm giving the xifa its own interface, XIfaProvider, with a suspend `fetchXifa()`. That fits the existing `runBlocking` call site. Its DataStore implementation generates a random UUID once and persists it. If another caller stores a value first, that earlier value wins. I'm not just renaming a method on HoldTimer, because the purchase stats DTO needs to become its own PurchaseStatsDto anyway. The init state moves to an `InitState` enum in the initialization entities package with the same four constants. The `when` stays exhaustive and the mapping stays NOT_STARTED/PENDING to "pending", ERROR to "error", OK to "ok".

Other things to update: the service locator wiring, so HeaderInterceptor gets the DataStore-backed provider; SdkInitializer2, so it exposes `state` as InitState; and everything else that used SdkInitializerState or HoldTimer, which still needs a look. Tests should check that the header carries the value from `fetchXifa()` and that the provider is only queried while the cached value is empty. They should check each InitState's header string. For the provider, they should check that two calls return the same id and that an already stored value is never overwritten.